Coroutine dispatchers are reached through many scattered holder classes: a main-dispatcher holder, an IO object, several "background" providers and a few more besides. Callers should all get their dispatchers from one shared place, so that launching work on the main thread, on IO or in the background looks the same everywhere and is easy to find.

Right now BitrateLoader builds its UI-update scope from MainDispatcherHolder.dispatcher, then launches BitrateLabelUpdater into it. The comment explains why: the label update must not run on the IO thread. That need stays as it is. The trouble is only where the dispatcher comes from. Other classes use MainDispatcherLoader, IoDispatcher.INSTANCE, DispatcherProvider, AppDispatchers or CoroutineDispatchers for what should be the same few dispatchers. I'm pointing this call at Dispatchers.Main in app.coroutine.start. That is the same package as the CoroutineBuilders used on the next line, and other call sites are moving to that class too. I'm not adding yet another holder.

The createScope and launch call stays the same, flags value 3 included. Only the dispatcher reference moves, and the old import goes. The main thing to check is that Dispatchers.Main resolves to the real main dispatcher and not to some default. A test should show that BitrateLabelUpdater still runs on the main thread.